When the full-screen news image view is recreated, for example after a screen rotation or after the system kills and restores the app, it loses the list of image URLs and which image was selected. The image loader can also be missing, so the screen comes back blank or breaks. After a rotation or a restore, the same image set should reappear at the same position.

Right now News_full_imageFragment saves and restores only imageSource, under KEY_CONTENT. The selectedPosition and the imageurls list are probably set from outside when the fragment is first built. When the system recreates the fragment through its no-argument path, those fields fall back to their defaults: position 0 and probably a null list. imageLoader is in the same state. It is likely passed in or set externally, so after recreation it may be null, and the loading code would probably fail. I want to move the URLs and position into fragment arguments eventually. For now, the smaller fix that matches the existing pattern is to persist them in onSaveInstanceState next to imageSource and read them back in onCreate.

I'll add two keys, one for the position and one for the URL list, and write them with putInt and putStringArrayList. I'll restore both only when the URL key is present, so a bundle saved by the old code can't load a default position with no list behind it. In onCreate I'll also create a fresh ImageLoader from getActivity() if none was supplied. A test should rotate the screen while a non-zero image is showing, then check that the same URL and index come back and that nothing throws.